The ad setup code is hard to read because ad networks and formats are referred to by single letters: AdType.a, .b, .d, .e and AdFormat.a, .b, .e. To know which SDK or format a loader starts, you have to look up what each letter maps to. Several local names also mislead. A list called rewardedVideoList holds splash or interstitial candidates, and values are called log1 through log4, maxLimit, precision or formatResponse when they hold something else. Please make these names say what they mean, with ad loading and selection behaving exactly as before.

Today the manager builds each AdManager with letter-named values such as AdType.a and AdFormat.e. Those are only getters in the companion objects of AdType and AdFormat. They return the real sealed members. AdType.a is Primary, b is Bidding, d is Pangle and e is TopOn. AdFormat.a is Splash, b is Interstitial and e is Rewarded. So the first-loaded ad is a Primary Splash. The high-cpm pair is Primary Rewarded and Primary Interstitial. The remote-config pair is TopOn, the two Pangle loaders are Pangle, and the two bidding loaders are Bidding. Every reader has to keep that mapping in their head, and the comments on the aliases are the only place it is written down.

I'll replace every letter with the sealed member it already resolves to. Because the getters return those same objects, comparisons like it.status == AdType.Primary or it.mode == AdFormat.Splash compare the same instances as before. Loading, lookup in mAdManagers and the three best-ad selections should therefore behave identically. With no caller left, I'll delete both alias blocks from the companions. I'll keep RewardBid, which is a separate alias with a readable name. I could keep the letters as deprecated aliases instead, but that leaves two names for one thing. Removing them makes the compiler flag any reference I miss. Before removing them I still need a project-wide search for AdType.a, .b, .d, .e and AdFormat.a, .b, .e outside this manager.

The three selection functions each build a list named rewardedVideoList. Only the last one filters on Rewarded; the others filter on Splash and Interstitial. A neutral name like candidates fits all three and stops implying the wrong format. In checkSdkVersion, log1 to log4 become countLog, limitReason, secondCountLog and secondLimitReason. Two of them are returned as the second element of the reason pair, so the name should say that. The same kind of cleanup applies elsewhere. In NativeAdLoader.checkLimits, maxLimit actually holds SettingsStore.getShownCount(), so it becomes shownCount. In AdShowController the repeated detail_1 becomes detail; each one sits in its own if block, so the shorter name doesn't clash. In PangleRewardAd, precision holds showEcpm.adUnit and becomes adUnit. In AppOpenAdController, formatResponse is the result of getNetworkName and becomes networkName.

Some names still read oddly: defaultInterstitial looks up a Splash ad, mHighEcpmBannerAM holds an Interstitial, and in the Pangle loaders a value called interstitial is loaded as Rewarded and one called banner as Interstitial. Renaming fields and parameters touches more call sites, so I'm leaving them for a separate, focused pass rather than widening this one.

The edge cases are mostly about not shifting any mapping. The Pangle and TopOn loaders both use the letter e, but on different enums: e means TopOn for AdType and Rewarded for AdFormat. Likewise, a in the status filters means Primary, not Splash. I'll translate each occurrence by its enum rather than by the letter alone. Format strings and their argument order stay untouched, and the StringFog.decrypt calls are left as they are.

For tests, I want the build to succeed with the aliases gone. Beyond that, a unit test should pin down the type and format of each AdManager the init paths create: Splash with Primary, Rewarded with TopOn, Interstitial with Bidding and so on. It should also check that each best-ad selector only considers its own format and, when the icon switch is on, only Primary entries. checkSdkVersion should still return the same pair at the limit boundary, where the check is greater than or equal, and null below it.